Several methods in the color and transformation code store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. These methods should return the value directly, with behavior left exactly as it is.

In Transformation, three methods end by assigning the result of mapToProcessColors to a boolean array and then returning it. One method builds a new XObject from the transformed image and the original image's gState, assigns it to a local, and returns that. Nothing reads, changes or checks these locals between the assignment and the return, so they add nothing. The same pattern shows up in the ICC-based, DeviceN and uncolored-pattern color space classes, so I am cleaning them all in one pass to keep the style consistent.

I am only inlining the return expression. I leave control flow, exception handling such as the PDFIOException wrap, and the order of calls alone, so evaluation order and any side effects stay the same. A wider refactor of these methods would add risk for no gain. No new test is needed. The existing tests for used-color detection and image transformation should still pass unchanged, which confirms there is no change in behavior.